The navigation outputs of the wallet main screen are declared inside the sealed WalletMainOutput interface, but none of them are actually WalletMainOutput values: each one implements WalletMainIntent directly. The coordinator cannot branch exhaustively on WalletMainOutput, and code that expects an output type does not accept these events. The transaction-details event also refers to its card flow type through an import that no longer matches where that type lives. Every output should be a real WalletMainOutput that can still be passed wherever an intent is expected, and the file should compile against the current packages.

Today WalletMainOutput is a sealed interface with no members of its own. Every nested class and data object, from ActivityCardClicked through NavigateToAccountClosed, declares WalletMainIntent as its supertype. Nesting a type inside an interface does not make it a subtype of that interface, so the sealed hierarchy is empty. A when over a WalletMainOutput cannot reach any of these cases, and an is-check against WalletMainOutput never matches them. The grouping only works as a namespace. That clashes with how the coordinator side is being reworked, since it now imports both WalletMainIntent and WalletMainOutput and probably wants to route on the output type.

The obvious fix is to have each nested type implement WalletMainOutput. That on its own would break every place that sends these events through a channel typed as WalletMainIntent; the view model very likely emits them that way. So I also make WalletMainOutput extend WalletMainIntent. Each output is then both a sealed output and an intent, and existing emit sites keep compiling without changes. I prefer this to listing both supertypes on every class, because the relationship is stated once and nobody can later add an output that forgets one of the two. Whatever Parcelable contract the @Parcelize classes got from WalletMainIntent also still reaches them through the new supertype.

NavigateToTransactionDetails has a flowType parameter typed as CardFlowType, imported from flow.CardFlowType. That import no longer fits the packages this module is moving to. TorteZoFlowType from the card reissue API is already imported here, and NavigateToGroupedDepositTransactions uses its ReorderCard case. I bring TorteZoFlowType in under the alias CardFlowType so the parameter's declared type name stays the same and the field keeps its name. I still need to check that callers building NavigateToTransactionDetails pass a TorteZoFlowType, or null, and not a value of some other flow type.

Some cases need a second look. The data objects such as NavigateToMoveFundsSheet and NavigateToEwaTab rely on data-object equality, so a copy restored from a Parcel still matches in when branches. That keeps working, but an exhaustive when over WalletMainOutput now has to list every object and class. Any existing when over WalletMainIntent that used else to catch these events may now partly overlap with new branches in the coordinator. The list-of-Parcelable field in NavigateToGroupedDepositTransactions is unchanged, so each element still has to be Parcelable.

Other code has to follow. The coordinator fragment and any handler that matches on these events should switch to the sealed WalletMainOutput. The view model changes happening alongside this, untyped BaseViewModel and casts to WalletMainStateHolder, should keep sending these objects as intents. A test should check that every nested type is an instance of both WalletMainOutput and WalletMainIntent. It should also use an exhaustive when over WalletMainOutput, with no else branch, so a missed case fails to compile. A parcel round-trip of a data object, for example NavigateToCardControlsSheet, should still compare equal, and NavigateToTransactionDetails should round-trip with a TorteZoFlowType value and with null.